The data binding implementation classes look up their view IDs through a `ViewIds` holder (`org.mibevel.R.ViewIds`, `R.ViewIds`, `org.mibevel.lib.ViewIds`) instead of the standard Android resource IDs. The view-ID mappings should use the ordinary `R.id` identifiers, so these bindings follow normal Android conventions and stay consistent with the generated resource class.

In ListItemSelectWaypointBindingImpl, the static block fills `sViewsWithIds` from `ViewIds.itemDivider`, `ViewIds.imageView` and so on, up to `ViewIds.itemRemoveButton`. It imports the nested class `org.mibevel.R.ViewIds`. Other bindings do the same thing in different ways: some use `R.ViewIds` directly, and some import `org.mibevel.lib.ViewIds`. Android's generated R class exposes view IDs under `R.id`, so I plan to import `org.mibevel.R` and reference `R.id.<name>`. I will keep the slot numbers 1 through 7 unchanged, because the constructor's casts depend on those positions.

The simplest option would be to keep the `ViewIds` import and only rename the holder. But pointing every binding at `R.id` removes the odd holder entirely. The other bindings need the same edit: OfflinemapsMapview, CyvoNexView, FragmentFilteredWays, the statistics and way-planning sheets, and the contest dialog. The bindings under `org.mibevel.lib` should import `org.mibevel.lib.R` rather than the app's R. A test should inflate each layout and check that the views land in their expected slots, so that no ID has shifted.